FioriTextFieldContent gets its Parcelable CREATOR from an unrelated, unclearly named helper in the androidx.databinding package, selected by a numeric code. When the text field content is restored, it should be read back from the parcel by logic that sits with the class and matches how writeToParcel writes it.

Right now CREATOR is whatever e_2(28) returns. The class depends on a shared helper in a foreign package, and the magic number 28 decides which branch builds it. Nothing nearby ties the read order to writeToParcel, so a mismatch would only appear at runtime. Similar creators in object cell code, Duration and CellSavedState are getting the same treatment, so I am replacing the shared dispatch with explicit local creators and dropping the import.

The creator reads fields in the order writeToParcel writes them. The label falls back to "" on null. Required and the last flag are ints compared to zero. The seven middle fields are nullable strings. The optional Int is prefixed by a presence int, and null is returned when that int is 0. newArray returns arrayOfNulls. I still need to confirm writeToParcel's exact order and presence marker against this. A test should round-trip instances with the nullable Int both set and null, and with nullable strings present and absent, then assert equality.